In the credit score security question screen, the local variables for the answer field and the question spinner are named zipCode and stateView, apparently carried over from an address screen. The names mislead readers. Give them names that match the security question and answer they hold.

In the setup code I look up the EditText with id securityAnswer and store it in a variable called zipCode, then register this activity as its key listener. I also store the Spinner with id securityQuestion in a variable called stateView, and give it an adapter built from R.array.credit_score_security_questions, with multiline_simple_spinner_item as the dropdown view. The names probably came from a screen that collected a state and a zip code. Anyone reading this code would expect address fields, not a question and its answer.

I'll rename the variables to securityAnswer and securityQuestion so they match their view ids. That keeps them consistent with the layout and needs no new naming scheme. Both are final locals, so the rename stays inside this method and nothing else needs to change. Behaviour stays the same: the same views get the same key listener and adapter. No new test is needed beyond checking that the screen still fills the spinner and accepts key input in the answer field.